When the game asks for the automatic real-name window from its Application, during init and before any activity exists, the window never shows. It is logged as having no activity to show and then dropped. Init's callback never hears success, so a game that initialises early waits forever. The window should instead open on the first activity that comes up, and init should report success when the player closes it. This should work the same way it already does when init runs from an activity.

Today OperationBuilder.show falls back to ActivityUtils.getTopActivity() when it is given a null or finishing activity. If that is also null or finishing, it logs "no activity to show" and returns. When VGameCore.init is called with the application context and show_real_name_window_auto is set, the real-name fragment for a stored account reaches show() with no activity. ActivityUtils only learns of activities through lifecycle callbacks, so nothing has started yet and the page is lost along with the close that would report init's success.

Rather than failing, I want show() to park the fragment and open it on the first activity that is started or resumed. The existing foregroundListeners are probably tied to the started count and background/foreground transitions, which is not the same as a one-shot "next activity". So I'll add a separate nextActivityListeners list to ActivityUtils, with runOnNextActivity. A handOnNextActivity method, called from both onActivityStarted and onActivityResumed, copies the list, clears it and then fires, so each listener runs only once, even if both callbacks fire. The registering code should also clear the list when it re-registers. It should seed topActivity from the context when that context is an Activity, so an activity-based init still finds its host at once.

For tests, I'll pull the shared checks into a helper: exactly one fragment on the given activity, the close button clicked, and results reading "[success]". The existing GameActivity test then uses that helper. A new test logs in, calls init with a ContextWrapper over the application that returns the auto-window settings assets, idles, builds a plain Activity, and expects the window on it and success when it closes.